On the booking SMS confirmation screen, two things misbehave. After a correct code is confirmed, the screen can still act on its error-tracking state as if no success had happened. The info dialog's close button may not be found, so it fails to dismiss or crashes. Both should work reliably.

When the SMS code check succeeds, the success branch hides loadingGray and loadingSmsCheck, colours symbolCode green and sends BOOKING_CONFIRM, but it never touches notError. That flag probably drives later error handling elsewhere in the activity, so leaving it at its old value lets that handling act after a successful confirmation. I'll reset notError to false in the success branch next to the other UI updates. I still need to check every place that reads notError to confirm that false means "no further error handling" on this path and does not suppress anything wanted.

In the bottom-sheet dialog, the close button is looked up with the literal integer 2131428349. Resource ids are not stable across builds, so that lookup can return null and the unguarded setOnClickListener call then throws. Referencing R.id.exit fixes it, provided the dialog layout really defines exit. A test should check that the close button dismisses the dialog, and that a successful confirmation leaves notError false.